On the screen that shows a voucher taken from the wallet, a top "not converted" conversion indicator image and a saved checkmark icon are set by hand each time the voucher is shown. The screen should stop showing these two images and should only present the voucher's title, description, validity dates and actions. The "not saved" button stays hidden, because a wallet voucher is already saved.

Right now, VoucherActivity fills the voucher view from voucher.getVoucherData(). It does more than set the title, description and validity text. It also loads voucher_image_top_not_converted into the voucher_image_convertion_indicator ImageView. It then loads voucher_icon_saved_checkmark into voucher_saved_icon and makes that icon visible. I want neither image on this screen, so I'm removing both pieces of logic, not just toggling their visibility. Once they are gone, the ImageView import is unused and comes out too. Hiding voucher_not_saved_button still makes sense, since wallet vouchers are already saved, so I'm keeping it and rewording the comment so it no longer claims the voucher is "shown as saved".

The layout probably still declares voucher_image_convertion_indicator and voucher_saved_icon. I need to check their default visibility and drawables there, and whether any other code refers to those ids. Otherwise they could still render their XML defaults or become dead views. The two drawables may become unused as well and need a look. A test should confirm that the title, description and validity text are still filled in, that the not-saved button is gone, and that the saved checkmark is not shown.